When an existing attendance group of type "1" is opened in the rules-setting screen, its start and end times appear in the time label. Saving without re-picking the times loses them, because the screen does not keep them as its own working values. Loaded times should persist unless the user changes them.

When the group's type is "1" and both start and end times are present with a date and a time part, the code parses each with dateFormat1 and reformats it with dateFormat2. The results go into local start and end strings that are used only for mTv_attendanceTime. The activity's startTime and endTime fields are probably filled only when the user picks a time. As a result, saving an edited group without touching the picker probably sends empty or stale values. The fix is to assign the formatted strings to those fields while loading, since the display and the saved value then share the same dateFormat2 form. It is better than re-parsing the label text at save time.

The guard stays the same. If either time is empty or has no space-separated part, the fields are left untouched. I should check how the save path treats them in that case, and also check the other group types. A test should load a type "1" group, save it without edits, and confirm the submitted times match the loaded ones.